Across the app, every findViewById result is explicitly cast to its view type (TextView, ViewGroup, Spinner and so on). On current Android SDKs these casts are redundant and the IDE flags each one. The clutter should go, with no change in behaviour.

Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment or parameter. Every explicit cast whose result is assigned or passed as an argument is therefore noise. In JobDetails, onKeyDown handles the volume keys by passing the content root to FormattingHelper.updateFontSize, cast to ViewGroup. That cast is the only reason the ViewGroup import exists, so the import goes once both casts are dropped. Inference should pick ViewGroup from the parameter type of updateFontSize, though I still need to check that the method is not overloaded in a way that makes the call ambiguous.

The same cleanup runs through the other activities, fragments and adapters. Where a cast only served to call a View method such as setVisibility or setId, removing it is fine, because T infers to View. Mismatched ids would now fail at the assignment instead of at the cast, which is the same runtime behaviour. A build plus a manual volume-key font resize is enough to verify it.